Downloads through the OkHttp client manager treat every HTTP response as a success. A 404 or 500 body gets passed to the download observer as if it were the file, so error pages can end up saved as downloads. Non-2xx responses should be reported as failures, with their status code.

Right now the download callback's onResponse posts every response to the UI thread and hands response.body().byteStream() to requestObserver.onDownloadResponse, whatever the status. The inline comment even says every HTTP status reaches it. So the observer can't tell an error page from real content unless it checks the status itself, and it never gets the code. I'll check response.isSuccessful() first. On failure I read the code, close the response so the connection isn't leaked (nobody will read that body), and call onFail(code, "网络出错") on the UI thread. This mirrors how failures are probably reported elsewhere, and it puts the check in one place instead of in every observer.

The cast to OKHttpRequestObserver assumes the download observer is that type. I still need to confirm that every caller passes one. The comment on the success path should now say that only successful statuses get through. A test should check that a 404 triggers onFail with 404 and never calls onDownloadResponse, and that a 200 still streams the body unread.